Each test class that talks to the stub backend ends with its own teardown that logs out through AuthRepository before stopping the backend. Every test class has to remember this, and its teardown depends on the auth layer. Teardown should only need to stop the backend, while later tests still never inherit a stale session token.

Right now the @After in CartTest and in ApiTest does two things. It calls AuthRepository.getInstance().logout().blockingFirst(), then backend.stop(). The comment above CartTest's teardown explains why: prefs outlive a test in this JVM, so the session must be dropped before another test starts with a token its backend never issued. The same logout call and the same AuthRepository import appear in both classes. That is teardown knowledge copied into each test instead of living with the backend's lifecycle. I can't yet confirm that logout is also awkward to run as a blocking call at the end of a test, so that still needs a look.

I'll reduce both teardowns to a plain fun stop() = backend.stop() and drop the unused AuthRepository imports. The CartTest comment stays as written, so it has to remain true: something still has to clear the stored session between tests. Probably that is the backend stub's stop or setup path, or another shared place, and I need to confirm it actually does this before relying on it. A test should pin down that a test run after a signed-in test starts with no stored token.